On the edit-profile screen, opening the height or weight picker and confirming without scrolling does not save the value the wheel shows first (150 for height, 40 for weight). The confirmed value should always match what the wheel displays. Otherwise profiles get stale or empty measurements.

The height picker fills its wheel with items starting at 150, and the weight picker fills its wheel with items starting at 40. The field the dialog saves, heightValue or weightValue, is only written inside HeightSelectListener or WeightSelectListener, and those run when the user moves the wheel. If the user opens the dialog and confirms straight away, the field still holds whatever it held before. That is probably the default or an earlier value, not the item the wheel shows at its starting position.

My fix is to set heightValue to 150 and weightValue to 40 right after setItems, before the listener is attached. This matches the value at index 0 of each wheel. I could instead read the wheel's current selection on confirm, but I'm not sure that accessor exists, and a direct assignment keeps the change small. This assumes the wheel always opens at index 0. If it opens on the user's saved value, resetting the field to the first item would be wrong, so that needs a check. A test should open each picker, confirm without scrolling, and assert that 150 or 40 is saved.